The call model is still named `Call2`, as if it were a temporary second version. Every presenter, interactor and callback that creates, fetches or updates a call has to refer to that odd name. It should be the plain `Call` everywhere, so the code reads clearly and new code does not keep spreading the awkward name. Behaviour must not change.

In this presenter, two paths use `Call2`. The scheduled-call request POSTs to "calls" and deserializes the reply as `Call2` through an `EscalationUpdateCallback<Call2>`, then stores the id in `callSettingsStore.scheduledCallId`. The IVR callback runs `informInAppIvrCallMenuId` with a `UseCase.UseCaseCallback<Call2>` and starts `UjetCallService` with the returned call's id. This is a pure rename. I change the type arguments, class literals and callback parameter types to `Call`, and the bodies stay as they are. Only `id` is read here, so nothing depends on the old name beyond the type.

The rename has to land across the codebase at once, or it will not compile. That means `IncomingCallPresenter`, `ScheduledCallPresenter`, `CallInteractor`, the IVR fetch callbacks and the Java `CallStatusResponseHandler`'s import, supertype, response parameter and local variable type. Probably `InformInAppIvrCallMenuIdUseCase`'s result type and `apiManager.getCall` need it too. I should check that no other `Call` type, such as a platform or HTTP client class, clashes in these imports. A full build plus the existing presenter tests is enough verification, and no new behaviour needs pinning.